In a three-way comparison, a spot where both sides made the same change against the ancestor still shows up as a delta. After merging the non-conflicts, the already-resolved spots keep cluttering navigation and the counts. Where both sides end up with the same text, no delta should be reported, so only real differences remain.

Right now merge3 collects the changes of both sides in ancestor order and groups changes that overlap or touch. It adds a Delta for every group. The conflict flag is true only when both sides changed the group and their resulting slices differ. So when both sides changed a region to the same lines, it still becomes a non-conflicting delta. After mergeNonConflicts copies each side's change into the other, ONE and TWO agree everywhere except the conflicts, yet the regions either side alone had changed still produce deltas. That is why the test lands on delta 2 instead of 0.

The fix is to compare the two side slices, r1 from one and r2 from two, and skip the group entirely when they are equal. Conflict then reduces to changed[1] && changed[2], since the slices are known to differ at that point. The offsets must still advance for skipped groups, so that later ranges stay correct. A change made by only one side always differs from the other side, so nothing is lost there. The controller's toMerge can simply take the non-conflicting deltas. The test should pin down that after merging only the single conflict delta remains, and that TWO has picked up ONE's changes.